The application class offers static helpers for reading string and colour resources. Their names match the instance methods every Context already has. Screens such as the KTV song search, room themes, room users list, my-songs list and user info card all call these helpers. At each call site it is unclear whether the static helper or the inherited framework method runs, and that makes the helpers easy to misuse. The helpers should have names that cannot be confused with the framework ones. Every caller should move over, and every screen should keep showing the same text and colours.

Today the activity reads every localized string through the static `ArbChatApplication.getString(R.string.…)`. That covers the toolbar title, the cancel button, the search hint, the history title and clear label, the download-failure toast and the SD-card dialog. Other screens also use the colour counterpart `ArbChatApplication.getColor(R.color.…)`. These calls take the same single resource-id argument as `Context.getString(int)` and `Context.getColor(int)`. Inside any Activity or Fragment, a bare `getString(...)` means the framework method, while `ArbChatApplication.getString(...)` means the app helper. The two read almost the same and can easily be swapped without anyone noticing. The helper probably also hides or overloads the inherited method on the application class itself, which makes the static form fragile.

I plan to give the helpers distinct names, `getResString` and `getResColor`, and point every caller at them. I could instead drop the helpers and call `this.getString(...)` in each screen. But several call sites run inside anonymous listeners and background tasks. Examples are the history writer in `searchSongs` and the dialog confirm handlers, where no convenient Context may be in scope. Some other call sites are in fragments, where `getContext()` can be null after detach. The static helper exists for exactly these cases, so I keep its behaviour and change only its name. A plain rename also keeps this a mechanical change with nothing new to review at each call.

The split symbol needs the most care in this file. `historyStr.split(...)` treats `R.string.split_symbol` as a regular expression. The writer in `searchSongs` first splits `historyArray` on the same resource, and then appends it between the saved entries. All three uses must resolve through the same helper and return the same string. If one were missed or changed differently, the history would stop round-tripping. The empty-file checks on `historyWords[0]` and `historyArray[0]` do not depend on the helper, and I leave them alone. Only the string lookup changes. The limit of five kept history entries also stays as it is.

Other call sites pass the helper's result into `Utils.formatArgs`, such as the song-delete tip and the wealth-level and gift-count labels. These only need the raw format string unchanged, so renaming the lookup is enough. The colour call in the user info card passes the resolved colour into `applySolidBackground`, and the colour helper must keep returning the same resolved value.

Beyond this activity, the application class needs the renamed helpers. All remaining callers need updating: room themes, room users, KTV my-songs and the user info card, plus any others a project-wide search finds. The search should cover both `ArbChatApplication.getString(` and `ArbChatApplication.getColor(`, including Kotlin files. I still need to decide whether the old names stay as deprecated forwards for a while. Removing them outright is cleaner, and it lets the compiler list any call site I miss.

A test should pin down that each renamed helper returns exactly what the framework lookup returns for the same id. It should do this for a plain string, a format string used with `Utils.formatArgs`, and a colour. A second test should cover the search history. Saving several keywords and reading them back should give the same list, split on the split symbol. An empty history file should still produce no visible history block.